In the American roulette game header there are three problems. First, once a round has been stopped, the close button stays greyed out and cannot be tapped, even after the game is no longer stopped. It should return to its normal look and work again. Second, the countdown text briefly shows 0 or a negative number on the last tick, when it should stop at the final positive second. Third, the reward coin animation can still run with an empty reward value, showing a meaningless "+null". It should only play when there is an actual non-zero reward.

After the state branch runs, the header checks `stateFlow.value.isStop == 1` and swaps the close button's image for `game_dice_close_real_disable` and makes it unclickable. Nothing ever reverses that. If a later state arrives with isStop not equal to 1, the button keeps the disabled image and stays unclickable. I'll add an else branch that restores the image and re-enables clicking. The original image comes from the layout and doesn't seem to be available as a named resource here. So I'll capture `binding.ivGameDiceCloseNew.drawable` as a property when the use case is constructed, before anything has disabled it, and set it back with `setImageDrawable`. Hardcoding a resource id would risk drifting from whatever the layout sets. I should check that this property is initialised only after `binding` is available and before any state update could run.

Both SecondTimer callbacks call `updateCountdownText()` unconditionally and only then check `remainingSeconds <= 0` and destroy the timer. The comment in the first one even claims the text is never refreshed with 0 or negative values, but the code does refresh it. Guarding the update with `remainingSeconds > 0` in both callbacks makes the code match the comment. I'm assuming `remainingSeconds` is decremented before or inside the callback, so this guard stops the display at the last positive value. I should confirm where it is decremented.

`rewardGold` is a nullable Int, but `playRewardAnimation` only returns early for 0, so null would render "+null". Checking for null as well covers that.

Tests should cover three things. A stop followed by a non-stop state should leave the close button clickable with its original drawable. The final countdown tick should never write 0 or a negative value. A null reward should leave the coin view hidden.